The player's control actions, starting with EpisodesListAction, declare their state fields and return value with opaque type names like r52, dv1 and rg3. That makes the code hard to read and maintain. They should use the real Compose state types and Kotlin's Unit.

EpisodesListAction keeps the last-interaction timestamp, the controls-visible flag and the panel-open flag. On invoke it opens the panel, calls PlayerComponents.poke, and returns rg3.a. The field types r52 and dv1 and the return constant rg3.a say nothing about what they are. From how they are used (r52 has h() and i(long) like a long holder, dv1 has setValue), they are a mutable long state and a generic mutable state, and rg3.a is the Unit singleton. I am retyping the fields and constructor parameters as MutableLongState and MutableState, and returning Unit.INSTANCE via an import of kotlin.Unit. The variant byte and the xu0 interface stay as they are.

This only works if everything agrees. PlayerComponents.poke must take MutableLongState and MutableState. The sibling actions (SliderDragAction, PlayPauseAction, PlaybackControlAction, SeekAction) need the same retyping. Every caller that builds these actions still needs a look. Behaviour must not change: a test should confirm that invoking the action sets panelOpen to true, shows the controls, moves lastInteraction forward, and returns Unit.